The ROM download helper is out of step with the library view model. It reads and writes state the view model does not have under those names: a settings flag, a progress value, a repository and a message. So the downloading indicator, the progress bar and download errors never reach the screen's flows. Downloads should drive the view model's own downloading flag, download progress and error message, and go through its repository. The download should also be launchable as a coroutine body, the same way the sibling detail and paging loaders are.

Today `downloadRom` sets `viewModel.showSettings` and `viewModel.progress`, fetches through `viewModel.repository.api`, and reports failure to `viewModel.message`. `RomLibraryViewModel` has none of these. It keeps the state in private `_downloading`, `_downloadProgress` and `_errorMessage`, with a private `chqRepo`, and exposes them as read-only flows. The helper is a top-level function, so it cannot write to those flows, and the UI never sees a download start, move or fail.

One way out is to move the download into the view model, or to give it public mutators. I would rather keep the pattern the sibling helpers `loadGameDetail` and `loadNextGames` are moving to. The view model's backing flows, `chqRepo` and `appContext` become `internal`. The top-level helpers write to them directly, while the public API stays the read-only `StateFlow`s. So this helper only needs to point at the right names. The sequence stays as it is: set downloading to true and progress to 0 first, update progress only when `total > 0`, force 1f after the copy, set an error on exception, and clear downloading in `finally`.

I also add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `downloadRom`, so callers can hand it to `launch` as with the other loaders. Its `completion` parameter is unused and its purpose is unclear. I keep it only so the signature matches the siblings.

Edge cases to keep in mind:
- An unknown content length leaves progress at 0 until the jump to 1.
- A null exception message produces "Download failed: null".

Tests should check that, on success, progress ends at 1f, downloading ends false, `onResult(true)` is called, and the file is named slug plus extension. On failure, downloading should still be false, the error message should carry the "Download failed:" prefix, and `onResult(false)` should be called.